Several shared UI components have been renamed their parameters. PageView now takes `model`, and primaryCheckbox now takes `isChecked`. The OFAC form screen still calls them with the old argument names: `config` or `topAppBarConfig` for PageView, and `checked` for the checkbox. So the screen and its previews no longer compile. The calls need to match the current signatures so the module builds and the previews render again.

In this file, AcceptTermsLayout passes `checked = isAcceptTermsChecked` to primaryCheckbox. OfacFormView calls PageView with `config = TopAppBarConfig(...)`. The phone and tablet previews pass `topAppBarConfig = TopAppBarConfig(...)`. Oddly, the same component is called with two different names within one file. The component signatures now use `model` for PageView's TopAppBarConfig and `isChecked` for the checkbox state. Named arguments fail to resolve, so every call site has to be renamed. Other screens, such as login, upload and previews, are being updated the same way. I could add deprecated overloads that keep the old names, but that would leave the naming split. Renaming the call sites is simpler and keeps one convention.

The values passed stay exactly the same: same TopAppBarConfig fields (topAppBarState, overridePadding, darkEnabled), same controlState, same trailing content lambdas. Behaviour should therefore be unchanged. I still need to check other PageView or primaryCheckbox calls in this file that sit outside these spots. The real check is that the module compiles and both previews render. A UI test could confirm that the terms checkbox still reflects `isAcceptTermsChecked`.